The live-streaming setup screen does not cap the stream title: it accepts text of any length, and nothing shows how many characters are left. The title should stop at 18 characters and show a counter such as "18/18", so titles stay short enough for the live room.

The existing test `liveStartShowsDisabledApart` opens the live configuration and checks one thing: an empty `et_theme` disables the 开启直播 button and turns it grey. Nothing holds the title length. Anything typed stays, and the form has no "n/18" counter. The test only needs this change, but the production code must also limit `et_theme` to 18 characters and keep a counter text up to date. I still need to look at where that layout and its watcher live. Enforcing the limit on the field itself means overflow gets cut off while the user types, rather than rejected later at start time.

I'm extending the same test so I don't open the config screen twice. After the empty-title check, it types twenty CJK characters. It then asserts that the field holds exactly the first eighteen and that "18/18" appears among the visible texts. Counting CJK characters one each makes sure the limit counts characters, not bytes.